The test for missing-view lookup order in BindingTest repeats the same pattern for each binding. It asserts that bind throws a NullPointerException, then compares the message against a hand-written full string that includes the package id prefix. That duplication makes the test noisy. It also makes adding another binding case error-prone. I'd like each case to state only which view ID it expects to be reported missing. The checked behaviour and message should stay exactly the same.

Right now bindNamesTheFirstMissingViewInLookupOrder handles two cases, DialogMenuBinding and ItemProgramaBinding. For each one it removes a pair of views, calls bind on the root inside assertThrows, and compares the message to the literal "Missing required view with ID: com.peldavo.vivaradio:id/" plus the view name. Only the view name and the bind call differ between the two blocks. Everything else is copied, including the menuError and itemError locals. If the message format or package prefix ever changes, every copy has to be updated by hand.

I'll pull that shared part into a small private static helper. It takes the expected view name and the bind call as a ThrowingRunnable, which is JUnit's own functional interface for assertThrows, so the existing lambdas pass straight in. That means adding the org.junit.function.ThrowingRunnable import. The helper builds the full expected message from the fixed prefix and the name, and it still asserts the exception is a NullPointerException. A custom matcher or a parameterized test would be heavier than two call sites need. The assertions must keep pinning the first missing view in lookup order, imageYoutubeMenu and textItemTimeProg. The helper's message must match the old literals character for character so the test stays exactly as strict.